The effects page of the launcher's introduction guide, and its sibling intro pages, do not work against the standard support-library Fragment. Their view-creation, visibility and stop callbacks use short names (a, b, i) and a context field t whose meaning is unclear, so the framework probably never calls them. The page may never build its layout, the five effect images may never start animating when the page is swiped into view, and pending handler messages may not be cleared. The guide should build and play its effects animation like the other pages.

EffectsFragment extends android.support.v4.app.Fragment, but its overrides are a(LayoutInflater, ViewGroup), b(boolean) and i(), and it takes its context from a field t. None of these match the support Fragment's public callbacks. A ViewPager calls setUserVisibleHint, the fragment manager calls onCreateView with a saved-state Bundle, and onStop runs when the host stops. So as written these methods probably are not hooked into the lifecycle. I will rename them to onCreateView(LayoutInflater, ViewGroup, Bundle), setUserVisibleHint(boolean) and onStop(), make each super call match, import Bundle, and use getActivity() wherever t was used for View.inflate and AnimationUtils.loadAnimation. Keeping a private alias for t would only hide the same mismatch, so getActivity() is the direct fix.

The logic inside each method stays as it is. setUserVisibleHint can arrive before onCreateView, so the effectsView null guard is still needed, and I will reword its comment to name onCreateView. One edge case still needs a look: after the fragment is detached, effectsView stays non-null while getActivity() can return null, so a late visibility call could pass a null context to loadAnimation. onStop still removes message 0 from the handler so the animation chain does not keep stepping after the page stops.

The same renaming is needed in AdvertiseFragment, SafetyLockIntroFragment, GestureIntroFragment and ServiceFragment. ServiceFragment also uses a() for resources and f(), a(Bundle) and j() for onStart, onCreate and onDestroyView, and other files probably need the same treatment. A test should swipe a ViewPager onto the effects page and check that effectOne becomes visible and the chain starts. It should also check that leaving and returning restarts the chain from the first image, and that stopping the host leaves no message 0 queued.